On the search screen, the hot video list and the search result list are filled from native ad callbacks. Each fill asks for three native ads, and the rows are added only when the ad load succeeds or fails. When the user triggers several fills in quick succession, for example by pressing back and then searching, or by searching twice, an answer to an earlier ad request can arrive late. It then adds its rows on top of the current list, which leaves duplicated or stale content. Only the latest fill should ever reach the list.

Right now there are three places in SearchActivity that fill mAdapter through ADCommonManager.getInstance().oneKeyLoadNative(this, 3, ...). One is the back-button path that clears mAdapter.getData() and refills from hotVideoList. One interleaves ads into hotVideoBeans. One builds a list from the search bean's recommendations. In every case both adLoaded and adLoadedFail add rows to mAdapter unconditionally. adLoaded mixes ads into the items, and the comment says it puts an ad after each odd index while the three ads last. adLoadedFail adds the plain list. Nothing ties a callback to the fill that started it. If two requests are in flight, both callbacks add their rows. The earlier one may also land after the list has been cleared for a newer fill, so the user sees the old content mixed with or appended to the new.

The cause is async callbacks without identity. Cancelling the earlier request would be cleaner, but I don't know that the ad SDK or ADCommonManager offers cancellation, and I'd rather not depend on it. Clearing the list again inside each callback would hide the symptom for a single late callback. It would still let a stale result replace a fresh one. So I'll use a generation counter: an int field adRequest on the activity. Each fill takes final int request = ++adRequest before calling oneKeyLoadNative. Both callbacks return early unless request still equals adRequest. Since all three sites share the one counter, any new fill supersedes every older one, whichever path started it. That is what we want, because they all write into the same adapter.

Edge cases. The success and failure callbacks both need the guard, or a late failure would still append hotVideoList or the other plain lists. Callbacks probably come back on the main thread, which is where adRequest is also bumped. I should still check how ADCommonManager dispatches. If it calls back on another thread, a plain int comparison is not enough. A request whose callback never fires does no harm, since the next fill simply moves the counter on. The counter never resets, and overflow is not a realistic concern here.

A test should start two fills back to back with a controllable fake ad loader. It should then deliver the first request's callback after the second's, for both the adLoaded and adLoadedFail variants, and check that the adapter holds only the second fill's rows. It should also check that a single, uncontested fill still adds its rows as before.